The entry points of the agent tools name their command-line parameter `paramArgs` rather than the conventional `args`. AgentMonitor's `main` is one of them, and AgentConfigurator's `main` is another. The unusual name makes the code read oddly and sets these classes apart from ordinary Java style. I would like the parameter renamed to `args` everywhere in these `main` methods, including the Javadoc `@param` tag. Behaviour must stay exactly the same: argument parsing, flag handling and the arguments passed on to the worker JVM.

Today `AgentMonitor.main(String[] paramArgs)` lowercases the first element to check for a `-shutdown`/`--shutdown` flag, in either single- or double-dash form. Otherwise it treats the first three elements as the agent root, the worker arguments file and the shutdown delay in milliseconds. It then hands the remainder to the worker as `Arrays.asList(paramArgs).subList(3, paramArgs.length)`. The Javadoc tag also says `paramArgs`. Nothing about this is broken; the parameter name is simply unconventional and unclear, and it clutters every access.

I plan a pure rename to `args`, applied to the signature, the Javadoc, each indexed access and the `subList` bounds. I will keep the surrounding logic as is. The `@SuppressWarnings` on the `jvmOpts` local, the canonical-file resolution and the order of the checks all stay unchanged. That way the rename cannot alter semantics. Because `main` is invoked by the JVM, the parameter name is not part of any caller's contract, so no other code breaks. I make the same rename in `AgentConfigurator.main`, where `paramArgs` appears in the length check and in the host, port and name reads. That keeps the two entry points consistent. It is worth searching the project for any remaining `paramArgs` in other `main` methods or scripts' documentation.

There are no edge cases that change: an empty array still fails at index 0 as before, and fewer than three non-flag arguments still fail on the indexed reads. Tests need no new behaviour. Any existing test that drives `main` with a shutdown flag, or with root/file/delay plus extra JVM options, should pass untouched. A useful check is that options after the third element still reach the worker in order.